FeedStatusActivity keeps a service connection open when it is stopped before the downloader service connects. onStop only unbinds once the connection has reported itself bound. If the activity is stopped in the gap after binding but before connection, the binding leaks. Unbinding in onStop should match every bind made in onStart.

Today onStart calls BindingHelper.bindService(this, this), and onStop calls unbindService only if `bound` is true. `bound` probably gets set in the ServiceConnection callback when the service connects. A bind request is registered with the system as soon as it is made, not when onServiceConnected fires. So a stop that lands before the connection arrives skips the unbind and leaves the connection registered. The guard tracks the wrong thing: whether the service connected, not whether a bind was requested.

I'll add a private `bindRequested` flag. It is set right after the bind call in onStart, and onStop uses it to guard and balance unbindService. It is cleared after unbinding. `bound` is still reset to false on every stop, so nothing treats the service as usable afterward. I keep `bound` for its current meaning, since other code probably reads it.

One thing to check is whether the bind call can fail. If it returns false, unbinding could still throw. I'll check what BindingHelper does in that case.

A test should stop the activity before the connection is delivered. It should confirm that unbind happens once and that a later start/stop cycle neither throws nor double-unbinds.